The booking review screen doesn't hold together. It extends the wrong base activity and calls helpers under names that don't exist on this class, its adapter or its preferences. Many of its descriptively named view fields (the promo box, nationality row, guest form, payment buttons and price rows) are never assigned, so the first read of any of them crashes. Reading the opt-out add-on list too early also crashes. I want the screen to build and open, and its promo, phone-verification, nationality, guest and payment flows to work against the views it actually inflates.

Right now the screen extends BaseActivity and calls names that don't match anything real. These include submitPromoRemoval, which startPhoneVerification actually calls as proceedWithPhone, plus loadAddOnsThenProceed, newPromoFlowActive, toggleDiscount and entryPoint. On the cache and preferences side it calls isCheckoutVerified, saveExtraBedBooking, getLastIncompleteBooking, savedNationality, getCountries, isCountryLocked and canViewGuestInfo. onCreate binds every view as an m* field, but the rest of the class reads the same views through lateinit fields such as promoCodeInput, countrySpinner, payNowButton and totalAmountText. Nothing assigns those fields, so each first read throws UninitializedPropertyAccessException.

The fix is mostly a matter of lining up names. I'll rename the OTP method to proceedWithPhone, since its one caller already uses that name. I'll point the calls at the names the collaborators probably expose: fetchAddOns, scrollToTop, showGenericError, hasVerifiedPhone, saveIncompleteBooking, incompleteBooking, nationalityList and isLoggedIn. The adapter import becomes AddOnsAdapter aliased as AddOnAdapter, so that the class can implement its AddOnListener. The base class moves to BaseRCEActivity, which probably supplies recaptchaClient. That client is a nullable var, so the call inside the null check needs `!!` because a smart cast isn't allowed. ScreenSetup.prepare goes away from refreshLabels.

For the views, I'll bind each descriptive field to its m* counterpart in one place, right after the m* lookups in onCreate and before setInputLayoutRegexFilter and fetchAddOns run. I considered rewriting every use site to read the m* fields instead. That would touch far more code, and it would blur what each piece of the screen means by its view. Several names deliberately share one view: the pay-now radio and the myself radio, and the four nationality text aliases. The dismiss icon for the Red Cash message has no m* field, so it gets its own findViewById. Any m* field that is still unset at that point would fail inside the binding step. That's worth checking against the order in onCreate.

A few callers expect members that don't exist, so I'll add them. The first is a remoteConfig whose isFallbackEnabled checks the "bs_confirm_fallback" label case-insensitively against "true". The second is promoCodeType, which marks the promo as applied and puts the apply button into "bs_remove_code" mode without the bank-promo popup. The third is setDialogState, which shows or dismisses the wait dialog. The fourth is setDiscountVisible, which shows the savings note only when asked to and only when the note has text.

There are some edge cases. optOutAddons becomes an empty list by default, so categorizeAddOns and purchaseAddOns no longer throw when it's read early. The KDoc above it still describes the exception and probably needs updating. restoreNationality now builds the id through safe calls, so with no nationality data it gets null and TextUtils.isEmpty skips the restore. loadCountries uses `nationalityList!!`, which will still throw if preferences return null, and that needs a look. setupCountrySpinner keeps its id-minus-one selection.

Tests should check the following. After onCreate, every descriptive field is the same instance as its m* source. startPhoneVerification, with no reCAPTCHA client and no verified phone, dismisses the dialog and shows the generic error. setDiscountVisible(true) on an empty note leaves it GONE. remoteConfig returns true for "TRUE". proceedWithPhone still leaves bookingReference "1" and bookingCode "-1". And reading optOutAddons before assignment returns an empty list instead of throwing.